The product mapper, like several other mappers, presizes its phone lists through a local helper, CollectionSizes.sizeOrDefault. The Kotlin standard library already provides the same "size or default" behaviour. Keeping a private duplicate adds indirection and may drift from the standard version. These call sites should use the standard collection utilities so that behaviour stays consistent across the project and the extra helper can go.

In ProductMapper3 the mapping of group-manager phones and company phones works the same way for both. Each builds an ArrayList sized by CollectionSizes.sizeOrDefault(items, 10), which uses the source size when it is known and 10 otherwise. It then copies each phone's number into the list. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job. Calling it directly removes a helper whose only purpose is to repeat it. I'm choosing to call the stdlib function rather than write a plain ArrayList or leave the capacity out. That keeps the presizing behaviour, including the fallback of 10, exactly as it is. This file needs an import of kotlin.collections.CollectionsKt. The loops and the getNumber mapping stay the same.

The same pattern appears in other mappers and reducers, including ProductStateMapper, WishlistMapper, CheckoutStateReducer and ChatHistoryMapper. They all need the same swap, together with similar stdlib replacements such as firstOrNull. Once nothing references CollectionSizes it can probably be deleted, but I still need to search for any remaining callers. A test should check that both phone lists keep source order and contents. It should also check that empty phone collections produce empty lists.